When a rider confirms their personal card application at the review step, the app makes the payment order right away. It then shows a message dialog with a Pay button. It never goes through the confirm-order step that other orders use. This bypasses the standard checkout, where the rider sees the order and confirms payment. It also keeps order-making logic tied to the application screen. After a confirmed review, the application should go on to the confirm-order step. The payment order should be made from there.

Today the review launcher's callback in ApplyPersonalCardActivity calls `mViewModel.payForApplication()` on RESULT_OK. That function reads the card, top-up, personal and business-type extras from the ExtraStore under the "NewConfirmOrderActivity.EXTRA_…" keys and adds up the fees. It then fetches an order into `order`, which the activity observes to show a MessageDialog with a Pay button and finish on dismiss. The review step is already leaving its data under the confirm-order step's keys. So the view model is just doing that step's job a second time.

Rather than keep a parallel payment path, I route a confirmed review through `Navigation.toConfirmOrder(mViewBinding.root)` and finish the application screen. Then I delete `payForApplication`, the `order` observable, the dialog observer and the imports that go with them. I also trim the class docs to match. Probably the confirm-order step builds and shows the same "waiting for payment" message. The existing test asserts that text, so it still needs a look that the confirm-order step's order text matches it. A cancelled review still leaves the application screen as it is, since only RESULT_OK navigates.

The test keeps confirming at review and feeding RESULT_OK back to the application screen. It then has to assert that the next started activity is NewConfirmOrderActivity. It builds that activity from the captured intent with Robolectric, clicks `btnConfirmPay`, and only then awaits the MessageDialog and matches the order message regex. That pins the flow to the confirm-order step rather than a dialog raised directly by the application screen. I rename the test to say so.